Fitting a bitmap into a wide, short target can produce an image taller than the target. For example, fitting an 80×60 bitmap into 320×100 gives a result taller than 100, so the loaded photo can overflow its space. The fit should never exceed the target in either dimension and should keep the aspect ratio. Separately, looking up an image's real path can leave its query cursor open when the lookup fails.

In the fitting code, both the branch where wd / hd exceeds 0.75 and the final else branch compute he = wr * hratio and then take hr = he without any check. That is correct only when the target is tall enough. When the target is wide and short, he ends up larger than hr. For an 80×60 source into 320×100, he works out to 240, and the result overflows. My fix is to compare he with hr. If he is larger, I keep hr and instead set wr = hr * wratio, so height becomes the limiting side. Otherwise I keep the current hr = he. When he equals hr, the existing behaviour is unchanged. I could replace the branching with a single min-of-two-scales computation, but the existing fit assertions pin the current branches' outputs, so a narrow guard in each of those two branches is the lower-risk option. I am leaving the rat2 branch as it is. The test should add two scaleToFit cases into 320×100: 80×60 should give 133×100, and 60×84, which falls through to the else branch, should give 71×100 after truncation.

In getRealPathFromUri, the cursor is closed only on the success path. An empty result or a missing DATA column throws before close() runs, and the outer catch then returns the uri string with the cursor still open. I will wrap the reads in try/finally so the cursor always closes. The fallback behaviour stays the same, and I will update the doc comment to say the cursor is closed either way.